On the class test selection screen the teacher can untick the landscape option, but the test always opens on the landscape screen. The portrait screen can never be reached, so teachers who hold the device upright cannot run a class test that way. Separately, a timed test's description is shown in whole minutes, so a 20-second timed test reads as zero minutes in the past-tests list and on the score screen. The landscape choice should decide which screen opens. Timed tests should show their real length in seconds, such as "20秒". Both should be covered by tests.

The selection screen's start button always builds its intent for TeacherQuizLandActivity, whatever the check_land box says. The portrait TeacherQuizActivity is never reached. The timed-mode text in SportCalculator.getModeDescription divides taskValue by 60 and appends the minute unit. taskValue is a number of seconds, so anything under a minute comes out as 0. Fixing both is small: the intent picks its class from the checkbox, and the timed branch formats the seconds. Most of the work is in ClassQuizTest, which is written entirely around the landscape count test.

The helpers assume that one case throughout. quizScreen ticks radio_type_count and casts the opened activity to TeacherQuizLandActivity. It reads list_member as a ListView. readyAndStart hard-codes StandInRope.COUNTING as the state the ropes reach, a target of 100, and a reflective lookup of soundPlayer on TeacherQuizLandActivity. I could copy all of this into a second, portrait-only set of helpers, but two copies of the setup would drift apart. Instead, quizScreen gets a variant that takes the landscape flag and the radio button id. It sets check_land explicitly rather than trusting its default, and returns a plain Activity. The old no-argument form keeps the landscape count case for the existing tests. list_member is read as an AbsListView, because the portrait layout may not use a ListView, and the shared getAdapter and performItemClick calls work either way. readyAndStart takes the expected rope state and target. It looks up soundPlayer on quiz.getClass(), which assumes both activities declare that field under the same name; I should check that in TeacherQuizActivity.

The new test unticks landscape, chooses the one-minute test and asserts the portrait activity opened. The ropes should reach TIMING with a target of 60. Live counts should show in the rows, as on the landscape screen. The awkward part is ending the minute. The presenter counts elapsed seconds on its own timer thread, so passing scheduler time probably won't advance it, and waiting a real minute is out of the question. I'll set SkipRopeQuizPresenter's elapsedSeconds to 60 by reflection, through TeacherQuizActivity's presenter field. Then I wait for btn_join to read "提交成绩". This ties the test to two private field names, but it is the only way I see to end the minute without waiting for it.

Submitting and checking the score screen is the same for both screens, so I'll move it into a shared helper that takes an Activity. The helper expects two results of 100. The count test already jumps 100 on each rope. In the minute test I jump 40 then 60, and 25 then 75, so each rope reaches 100 too, assuming jump adds to the rope's count. That also shows the live rows keep updating after the first readings.

For the duration text, the past-tests test currently seeds a count test with testSubType 2 and testValue 100. I'll switch it to a timed test with testSubType 1 and testValue 20. The records row should then contain "计时跳:20秒" with an ASCII colon, and the score screen's tv_test_info should start with "计时跳：20秒" with a full-width colon. The two colons differ, and the assertions should match each screen's real output rather than be made uniform. Twenty seconds is a good value because the old division turns it into 0.

So the tests pin down three things. The checkbox decides which screen opens. The portrait screen runs a timed test through to stored scores and stars. Durations under a minute are shown in seconds. The existing landscape tests pass the count state and target explicitly and otherwise behave as before.